The Kotlin call sites still reach Java-style getters and setters through method calls such as adapter.setItemClickListener(...) and viewModel.getAddFavorLiveData(). That is inconsistent with idiomatic Kotlin, and IDE inspections flag it. The call sites should use property syntax instead, with no change in behavior.

In this coin-select dialog, the adapter's click listener is set through setItemClickListener, and the favorite LiveData is reached through getAddFavorLiveData() before observe is called on it. Both are plain accessor pairs, so Kotlin lets me write adapter.itemClickListener = ... and viewModel.addFavorLiveData. This is purely a change of syntax: the same accessors run, the listener is still u2be(this, 24), and the observer still wraps CfdCoinSelectLambda(this, 2). The unclear names u2be and u2bd_2 stay exactly as they are.

The same cleanup is happening across other screens: the network dialog's adapter setters, the CFD config and leverage getters, and overnightFee. I keep it mechanical. One edge case needs care. Some "getX()" calls, like the view model's getDynamicPrice() and getAddressCurrentList(), are used only for their side effect of triggering a load, and property syntax hides that. Those spots still need a look to confirm the getter really performs the fetch. A test should confirm that item clicks and favor updates still fire.